After a search, opening a different file leaves the old search results behind. If the user then cancels the results dialog, those stale results are selected again in the table, even though none of them are rows of the newly opened file. Selection should stay empty in that case.

A search through DataController keeps its results. The SPVFrame.open path probably swaps in a new file without clearing them. Cancelling the results dialog calls applySelection with getResults(), which restores the selection from those results. With stale results, the table ends up selecting rows, or trying to select rows, from the previous file. I can either clear the results whenever a file is opened, or make applySelection ignore entries that are not rows of the current file. Clearing on open deals with the cause. A guard in applySelection also protects against any other path that leaves stale results, so I may want both. I need to check where the results dialog reads its results from.

The test searches "related", opens the FILTER file, calls applySelection on getResults() with false, and asserts that the selection is an empty list. At the end it reopens the sample.mpp file, so the state the later tests depend on is restored.